The codebase is full of redundant casts: on findViewById results, which the generic signature already infers, and on widening byte or char to int. Linters flag them and they clutter the code. They should go from the app classes and the tests, with no change in behaviour.

In the JobsTest check for AboutUs, the result of findViewById(R.id.imageView1) on the row view from the list adapter's getView is cast to ImageView. Since findViewById is generic in the View type, assigning straight to an ImageView variable infers the type, and the cast adds nothing. The same pattern shows up in AboutUs.callAdds, in the adapter row in AboutUs, and in Start's LinearLayout and VortexView lookups. There are also widening casts: putInt on a cardShuffle element in Start, and the charAt digit arithmetic in Group. Java promotes both to int implicitly, so the explicit (int) is noise. The promotion keeps the value the same, including sign extension for bytes, as long as cardShuffle is a byte array, which the nearby comment suggests. So dropping these casts changes nothing at runtime.

I drop the cast rather than suppress the warning, because the code reads cleaner without it. The test changes only in form. It still asserts that the row's background is not null and that the back key finishes the activity. It is the assignment to an ImageView variable, not those assertions, that pins down that the adapter's view lookup still resolves an ImageView.